VariantNode and other model and filter classes do their null checks and equality comparisons through calls to a class with the unclear short name `j` (`j.e`, `j.a`). Readers cannot tell what these calls do without looking them up. The calls should use clearly named Kotlin runtime helpers instead, across the affected classes, while null checking and equality behave exactly as they do now.

VariantNode's constructor fills in defaults from defaultsMask: inventoryLevel becomes 0 when the 8 flag is set, and a fresh LinkedHashMap is used when the 16 flag is set. It then calls `j.e` on name, value and the resolved map, with the labels "name", "value" and "idToNode". Its equals compares name, value, variant and idToNode through `j.a` and compares inventoryLevel with ==. From how these calls are used, `j.e` is a non-null parameter check and `j.a` is a null-tolerant equality test, but the name says neither. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `n.u.c.j` import. I keep the argument order and the label strings unchanged so any exception message stays the same. I don't write my own `Objects.equals` or explicit null checks, because those could differ in small ways, and the named intrinsics are what this code already depends on.

The same substitution applies to OptionItem, ShoppingBagItem, BagViewState, the room and receipt filters, SelectedUserMatcher, and probably more. In SelectedUserMatcher, `n.u.c.k` and `n.u.b.l` are still in use, so I remove only the `j` import there. A test should check that a null name or value still throws with the same parameter name. It should also check that two nodes with equal fields, including null variants, still compare equal, and that nodes differing only in inventoryLevel do not.